The file transfer screen's code is misleading. `do3077` takes a parameter called `accountCd`, but the value is actually a file id, and its locals have unclear names (`req3`, `l3077`). The progress-update code also builds a percent formatter it appears not to use. Clean this up so the code reads accurately, without changing behaviour.

Today `do3077(accountCd)` builds an `RL03077000.Req`, sets `reason` to "1111", wraps a single `RL03077000.Licence` whose `fileid` is set from `accountCd`, and posts it through `HttpRequestUtil.doPost`. The value only ever lands in `fileid`, so the name `accountCd` misleads anyone reading a call site. I'll rename the parameter to `fileId`, `req3` to `req`, and `l3077` to `licence`. The request stays the same. Kotlin lets callers use named arguments, so I still need to check whether any caller writes `accountCd =`. Those calls would stop compiling and need updating. Positional callers are unaffected.

In the progress callback, `percentInstance` is a `NumberFormat.getPercentInstance()` with two minimum fraction digits. Nothing in the callback seems to read it, so I'll delete it rather than wire it in, because wiring it in would change what `tv_progress` shows. The comment about "37.50%" stays, and I should check that it still matches how `tv_progress` is really formatted. A test should pin down that `do3077` sends exactly one licence whose `fileid` equals the argument, with reason "1111".